The height picker gives wrong results for 10 and 11 inches. Today "4'10''" carries the same number as "4'1''", and "4'11''" sorts below "4'2''". The same happens for 5 and 6 feet. The from/to height check therefore rejects ranges that are valid, such as 4'2'' to 4'10'', or accepts ranges that are backwards. Every height label needs a distinct number that grows with the label, from 4'1'' through 7, so that comparing two selections always matches how tall they really are.

Each entry in generateHeight pairs a display label with a Double. The comment says validateFromToSpinnerHeight compares that Double. The values encode feet.inches as a decimal, and that breaks once inches reach two digits. "4'10''" is stored as 4.1, which is exactly the value of "4'1''". "4'11''" is 4.11, which falls between 4'1'' and 4'2''. So 10 and 11 inches either tie with 1 inch or sort below 2 inches. The same pattern repeats at 5 and 6 feet, so many comparisons across those entries give the wrong answer.

I could switch every value to total inches. That is the cleaner model, but it changes every entry. It may also break whatever else reads these doubles, such as saved preferences or values sent to a server, and I'd need to check those first. Instead I keep the decimal scheme and only move the two broken entries per foot. 10 inches becomes x.91 and 11 inches becomes x.92. Both sit above x.9 (9 inches) and below the next whole foot, so the list becomes strictly increasing and has no duplicates. The labels stay the same. I'll update the comment to explain why these two values look odd.

Other code still needs a look. Anything that maps a stored double back to a label, or that already persisted 4.1 meaning 4'10'', will now resolve differently and may need a migration or fallback. A test should assert that the generated values are strictly ascending and unique. It should also check that a range such as 4'2'' to 4'10'' passes validation and a reversed range fails.